The reader's bottom bar has fallen out of step with its layouts. The view IDs for the annotation list and the three edit-mode tool buttons (text, image, properties) were renamed, so the bar still refers to names that no longer exist and will not build. The bar also uses its own start-snapping helper for the horizontal tool list. That list should snap to its start edge through the helper the rest of the app uses. Nothing the user sees should change: the same toggling, the same dimmed properties button, the same show/hide swap.

Today the bottom bar reaches its views through the old generated names. The horizontal annotation list is `binding.idBottombarRecycle`. The edit row's buttons are `editToolbar.ivEditText`, `ivEditImage` and `ivProper`. These names appear in many places: the RecyclerView setup in `init`, `updateEditType`, the click handler that keeps text and image mutually exclusive, `setProperEnabled`, adapter attach and detach, the scroll-to-position call, `animateVisibility` and `resetEditSelection`. The generated binding for the bar now exposes the list as `recyclerView` and the edit row as `editToolbar`, bound from `R.id.edit_toolbar`. So each old reference has to move to the new name. The edit row's buttons are now `firstToolIcon`, `secondToolIcon` and `thirdToolIcon`, in the order the old text, image and properties buttons had.

I keep this a mechanical rename so behaviour stays exactly where it is. The three branches in `updateEditType` still map text-only to `LoadText`, image-only to `LoadImage` and neither to `LoadTextImage`. The first button's handler still clears the second when it becomes selected, and the second still clears the first. `setProperEnabled` still sets enabled and drops alpha to 0.30f when disabled. The same three views go to `setViewsClickWithTrigger` in the same order. Keeping that order matters, because the `when` inside the handler probably branches on which view was clicked.

The `loadType` block that sets selection for types 1, 2 and 4 reads `binding.firstToolIcon` directly rather than going through `editToolbar`. Whatever binding that `binding` refers to at that point also has to expose the renamed IDs. I need to check that its layout was renamed the same way. If it wasn't, this is the one spot where the rename could silently point at the wrong view or fail to compile.

For snapping, I swap the local `StartSnapHelper` for `GravitySnapHelper(Gravity.START, false)`, which needs the `android.view.Gravity` import. That keeps start-edge alignment while sharing the helper other lists use, instead of keeping a one-off class for a single screen. I pass false for the second argument, which probably governs how the last item snaps. I should confirm its meaning against the helper so the end of the list doesn't behave differently from before. Once nothing references `StartSnapHelper`, I can check whether it has other users before removing it. I keep the rest of the `init` setup as it was: the Q-and-above force-dark guard, `setHasFixedSize(true)` and the horizontal `LinearLayoutManager`.

Two edge cases need care. The binding's `bind` now looks up `edit_toolbar` and throws the "Missing required view" exception if it is absent. Every layout variant inflated into this bar must therefore contain the included edit row, or the bar will crash on inflation instead of failing at compile time. The second case is `onDetachedFromWindow`, which must still clear `recyclerView.adapter`, the `adapter` field and `activity`. Reattaching keeps its current contract: `setReaderActivity` has to be called again before the list works.

A test should pin down behaviour, not names. After this work, clicking the first tool while the second is selected should leave only the first selected and set `LoadText`. The reverse should set `LoadImage`, and clearing both should set `LoadTextImage`. `setProperEnabled(false)` should leave the third tool disabled at 0.30 alpha. `resetEditSelection` should deselect both toggles and disable the third. `animateVisibility(true)` should show the edit row and hide the list, and `animateVisibility(false)` should do the opposite. An inflation test per layout variant would catch a missing `edit_toolbar` early.